The data binding classes call their base-class lifecycle methods by unclear one- or two-letter names: y, w, m, G and E. The class comments describe behaviour in those terms too. Anyone reading or maintaining the contact form binding cannot tell what each call does. The calls and comments should use descriptive, conventional names, so the binding reads like ordinary data binding code.

Right now the contact form binding's array constructor casts the slots and passes them up. It then clears the tag on the FrameLayout root and calls G(root) and y(). y() sets dirtyFlags to 1 inside a synchronized block and then calls E(). w() reports whether dirtyFlags is non-zero, and m() resets it to 0. By behaviour these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I want those names, plus a header comment that says invalidateAll() marks the binding dirty. I considered adding comments beside the short names, but that leaves every other binding and the base class just as hard to read.

Because these methods are overrides, the new names have to line up with the base ViewDataBinding. The same rename also has to reach the sibling bindings: the alert, VPN, web view, forgot-password and notification bindings. It covers the IncludedLayouts type and mapBindings where they are used. The bodies stay as they are. A test should pin down that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that invalidateAll() makes it true again.